When a booking record list loads its second page, the rows that arrive are reported to the RecyclerView at the wrong position. The adapter announces them starting past the end of the list rather than where they actually sit, which is just before the footer. As a result the list can animate or lay out the new page wrongly, and the footer can end up out of place. This happens both in the booking record list and in the module's record list. Each should report its new page as inserted right after the existing rows and ahead of the footer.

In both BookingRecordListFragment.updateRv4More and ChbRecordListFragment, the load-more path follows the same steps. It sets the adapter to have more data plus a footer, appends the new beans, reads mAdapter.getItemCount(), and passes that as the start to notifyItemRangeInserted. By that point the count already includes the appended rows and the footer. So the reported start is past the last valid position, not the index where the new rows begin. The footer is the last adapter item, which means the new rows occupy the positions just before it.

The fix is to compute the start from the same count: subtract the footer and the size of the batch just appended, giving getItemCount() - 1 - size. I could take the position before appending instead. But setHasMoreDataAndFooter runs first, and I would have to check whether it changes the count on its own. Deriving the start from the final count, with the footer assumption stated in a comment, keeps each fragment self-contained. The same correction has to go into both fragments, since they share the bug. The count stays unchanged, because it is still the batch size.

The tests should pin down the exact range the adapter reports, not only the final row count, since a wrong start can still leave the right number of rows. I'll add a helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". For the booking list, a first page of 10 followed by a second page bringing the count to 12 should produce exactly "[10+2]". For the module list, the first page shows 11 items: ten bookings plus the footer. After scrolling, the insert should start at 10, with a count equal to the growth past 11. That puts the new rows before the footer.